In the order filter popup of my orders screen, the date range can end up in an inconsistent state. After tapping one of the quick range buttons, a later end-date pick is checked against an older start date instead of the one just filled in. Also, choosing a new start date, picking an end date earlier than the start, or picking an end date before any start leaves the popup still treated as having a valid range. The filter should only count as ready when both dates are currently valid, so queries never use stale or invalid dates.

The three quick-range handlers set dateStar from getNowDate() and dateEnd2 from getOldDate with 3, 5 or 7, write both into the popup and set situation to 1. They never touch sb, which the manual start picker probably fills with the start date in undashed form so the end picker can compare dates numerically. So after a quick range, a manually picked end date is compared against whatever start was last picked by hand, or none. I'll rebuild sb in each quick handler from dateStar with the dashes stripped, matching what the comparison probably expects. I could instead move the comparison onto dateStar itself, but that means reworking the end picker's logic, and keeping sb in sync is the smaller, local fix.

The situation flag is the other half. It is set to 1 when a range becomes valid but is never cleared. Picking a new start resets the end text to "选择结束时间" yet leaves situation at 1, so confirming would still filter with the old range. The end picker's two failure paths, the "结束时间应该大于开始时间" and "请先选择开始时间" toasts, leave it as well. I'll set situation to 0 in all three places, so it only returns to 1 through a successful end pick or a quick button.

A test should pin down that a quick range followed by an earlier manual end date is rejected, and that after a new start date, or either end-picker failure, confirming does not apply a range.